The add-city screen and the weather search screen cannot be wired to their shared activity base class. That base class takes a data binding for its layout, but the bindings for the qj_activity_add_city2 and qj_activity_search_weather layouts are plain view bindings, so the screens do not fit it. Both bindings should be accepted by the base class as data bindings that have no variables. Their view fields, root view and inflate/bind entry points must keep working as before, so existing code that reads them is not affected.

Today QjActivityAddCity2Binding implements ViewBinding. It holds the LinearLayout rootView and public fields such as addCityBack, etSearchCityContent, searchCityResultRecycle and llNoSearchCityHint. It overrides getRoot to return rootView typed as LinearLayout. The screen's base class expects a ViewDataBinding, and a ViewBinding is not one, so this class is the wrong type. QjActivitySearchWeatherBinding has the same problem and needs the same treatment.

I plan to change the supertype rather than loosen the base class. Widening the base class to accept ViewBinding would touch every screen that already passes it a real data binding. Extending ViewDataBinding directly keeps this to the binding classes. The private constructor gains a super call with no binding component, rootView as the root, and zero local fields. Since the layout has no variables or observables, the abstract members can be trivial. executeBindings and invalidateAll do nothing. hasPendingBindings, setVariable and onFieldChange all return false. The getRoot override goes away, and ViewDataBinding's own getRoot returns the same rootView, but typed as View. Any caller that relied on getting a LinearLayout from getRoot needs a look. The build probably also needs data binding enabled wherever these classes compile.

A test should check that after binding, getRoot is the inflated LinearLayout and the view fields are non-null. It should also check that setVariable returns false for any id, that hasPendingBindings stays false, and that executePendingBindings runs without error. Finally, each screen should start under its base class.